For an upsell TST, the passenger lookups give wrong answers. getNumberOfPassengerReferences(tstIndex) counts ref details whose ref number matches the TST index. That ref number is really the passenger's own reference, so a TST for passenger 2 reports no passengers under TST 1. getPassengerProviderID and the type lookup have a related fault: they treat paxIndex as counting from 0, while the interface documents it as counting from 1. Each TST should report its own passengers, and pax index 1 should return that passenger's reference, for example "2".

Right now getNumberOfPassengerReferences walks every fare list and every passenger, and counts each ref detail whose getRefNumber() equals tstIndex. getPassengerInfo allows a paxIndex only if it is below that count. It then reads getRefDetail(paxIndex) in each passenger's reference list and accepts the detail only when its ref number also equals tstIndex. The root problem is that the ref number on a passenger's ref detail identifies the passenger, not the TST. The TST is identified by the fare list's getFareReference().getUniqueReference(). When the offer of passenger 2 becomes TST 1, the count for TST 1 comes out as 0, and the provider ID can never be "2".

I'll pick the fare list by its unique reference instead. In the count, every ref detail of the passengers in a matching fare list adds one. In getPassengerInfo, I read getRefDetail(paxIndex - 1) only in fare lists whose unique reference equals tstIndex, and I return the first non-null detail's qualifier or number. The guard becomes count >= paxIndex, so paxIndex runs from 1 up to the count, as documented. With a count of 0, any paxIndex of 1 or more returns null. A paxIndex of 0 still passes the guard and leads to getRefDetail(-1); I still need to look at what that method does with a negative position. paxIndex - 1 is a position within each passenger's own list, not across all the passengers in the fare list. That is worth keeping in mind for fare lists that hold several passengers.

The test should price an upsell for a booked itinerary and turn passenger 2's offer into TST 1. It should then check that getNumberOfPassengerReferences(1) is 1 and that getPassengerProviderID(1, 1) returns "2". Before this fix, both checks fail.